The zoomable image view in the scanner misbehaves in several ways. Double tap is meant to jump to maximum zoom but lands short of it. Zoom-dependent logic, such as the pan limits, reads a wrong or even negative zoom once the image has been rotated or mirrored. The vertical flip turns the picture upside down by 180 degrees instead of mirroring it. Zooming around the view's centre is off whenever the view does not sit at its parent's top-left corner. The reset after a layout pass does not reach the screen straight away. All of these gestures should do exactly what they advertise.

Several gesture helpers in ScaleMoveZoomImageView rest on wrong assumptions about mMatrix. getCurrentScale returns MSCALE_X alone, and that entry equals the zoom only while there is no rotation and no flip. At zoom 2 turned 90 degrees it is about 0, and after flip_horizontal it is negative. The pan guard in the touch handler multiplies bitmapWidth by this value to keep the image's right edge more than 5 px inside the view, so any rotation or mirror breaks that guard. maxZoomTo uses the same value.

The fix for the scale is to take the length of the matrix's first column, the hypot of MSCALE_X and MSKEW_Y. A rotation or a mirror only turns or negates that column, so its length stays the zoom. At 90 degrees the entries are roughly 0 and s, giving s. After a horizontal flip they are -s and 0, giving s. I considered tracking the zoom in a separate field, mScale for instance, but it would have to be kept in step with every postScale and pinch path. Reading it from the matrix cannot drift.

maxZoomTo computes the factor as the top level in nextScale minus the current scale and passes it to zoomTo. Its doc says that top level is 10, so scale 1 gives 9, which is why the class doc says "near maximum zoom". zoomTo applies a relative factor, so the right factor is the target divided by the current scale, which lands exactly on 10 from any start. This only works now that getCurrentScale is always positive. With mMatrix starting as identity it should not be zero. I'll update the class doc to say plain maximum zoom.

getCenterX and getCenterY add getLeft and getTop, which gives the centre in the parent's coordinates. mMatrix maps drawable coordinates into the view's own space, so zooming about that point drifts by the view's offset whenever it is not at 0,0. Dropping the offset makes the pivot the view's own centre. flip_vertical post-scales by -1,-1, which is a half turn, not a mirror. It should scale by 1,-1 and translate only by mHeight, mirroring what flip_horizontal does for x.

Both initialize and setFrame reset or rebuild mMatrix, but nothing pushes the result to the view there. The screen keeps the old transform until some later gesture calls cutting, which I take to be what applies mMatrix to the view. I'll call cutting right after the reset in setFrame, and again where the drawable is first taken up, just before the touch listener is installed. Then the identity or centred state shows at once, and the docs for initialize and setFrame should say so. mMinScale defaults to 0. I'll start it at 1 so any comparison against it before it is set elsewhere treats normal size as the floor. Where it gets assigned still needs a look.

Tests should pin these behaviours down. getCurrentScale returns 2 at zoom 2 after a 90 degree rotation, and a positive value after flip_horizontal. maxZoomTo from scale 1 and from scale 2 both end at 10. flip_vertical leaves x alone and maps y to mHeight minus y, and applying it twice restores the matrix. The centre used for zooming does not change when the view is offset in its parent. The pan guard still uses bitmapWidth times the zoom with no rotation term, so under rotation it needs separate thought. Here it only gets a correct, positive zoom.